The spawn-setting command writes its x/y/z coordinates to the config by wrapping each value in Double.valueOf. That boxing is redundant noise and reads as if the config needed it. The coordinates should be stored as plain doubles, matching the cleanup in the location helper class.

When a player sets the spawn, the handler stores the world name and then calls getConfig().set for spawn.x, spawn.y and spawn.z, each wrapped in Double.valueOf(...). The location getters already return double, and set takes an Object, so autoboxing produces the same Double anyway. The explicit wrapping adds nothing. I am dropping it so these three writes read like ordinary assignments. The stored value type and the YAML output should stay the same. Yaw and pitch are still not saved here, so /spawn keeps facing the default direction. The player message and the notice to holders of nova.spawn are untouched.

The location helper gets the same treatment for X/Y/Z. Its YAW and PITCH writes keep Double.valueOf there, because those are floats deliberately stored as doubles. A check should confirm that setting spawn still writes numeric doubles under spawn.x/y/z and that teleporting to spawn reads them back correctly.